The comments in the Screen1 form often describe the wrong components and properties. They mention panels such as pbookPanel, dialDetailPanel and cheatDetailPanel, placeholder names like Component173 and items "A, B, C", and properties like height, refresh, index, enabled and alignment. The writes they describe actually target HomiesScreen, W1–W3, v2–v4, BackgroundColor, FontBold, TextColor, FontSize and Width. Anyone editing a click handler or init method is misled about what a write does. The comments should name the real components and properties, and runtime behaviour should not change.

The form is mostly sequences of runtime.$PcSetAndCoerceProperty$Ex calls keyed by opaque constants such as Lit28, Lit103, Lit11 and Lit21. Because the constants say nothing by themselves, the Javadoc and inline comments are the only quick guide to what each write does. Many of those comments are wrong. The handler comments list pbookPanel, pbookDetailPanel, dialDetailPanel and cheatDetailPanel as panels left untouched, but the layout's components are HomiesScreen, WeaponCheats, VehicleCheats, AbilityCheats and CardScreen. The page-image init methods refer to Component173/174/175 rather than W1, W2 and W3. Vehicles$Click and Weapons$Click talk about "option components A, B and C" and "items B and A" where the targets are v2–v4 and W2/W3.

The property vocabulary has drifted more than the component names. Across the cheat-section inits, writes described as "index, enabled, text, alignment, refresh" are BackgroundColor, FontBold, text, TextColor and Width, going by how the symbols are named where they are defined. Lit103, called a "height" in initPlayerAbility, is probably FontSize. That also explains why Lit291 is shared with initVehicles, and why initWorld's Lit304 is a FontSize and not a width. The "button heights" constant block near Lit209 and Lit219 actually holds background colours, which is why the text says colours are passed "the same way". initHorizontalArrangement1 writes Height and Width from Lit21, not Rotation and Margin. themeback$Click swaps the theme screen for the ButtonScreen menu arrangement, not between two back buttons.

I am only correcting comments, not replacing the Lit constants with named symbols. Renaming those fields would touch every write in a very large file and carry real risk. The comments are the cheapest place to close the gap, and they are where readers already look. For each comment I check the symbol or component each Lit resolves to and name that. The structural claims stay as they are: the ordering of writes, that an init and its Copy must match, that failed writes are not undone, and which value is returned.

A few spots need care. initW2's comment says W1's starting state comes from elsewhere, but initW1 and initW1Copy exist and hide it the same way, so the sentence should point there. In initButton12 the "alternate index" is the button Height, so the "no text, enabled or alignment" clause becomes no text, FontBold or TextColor. For the Lit407/Lit364 "-Home-" note, the differing constants are background and text colours, not width and text size. initCheatBack and initAbilityBack should say which properties really go unwritten, namely FontBold, and FontSize for the latter. They should not name Enabled or Width.

No code, constant or signature changes, so nothing else in the project needs updating. The warnings that a panel added to the layout needs a line in every click handler, and that each init...Copy must stay identical, remain accurate and stay.

Since only comments change, a test should pin down that behaviour is unchanged. The file should compile exactly as before. A smoke run of HomiesButton$Click, Vehicles$Click, Weapons$Click and themeback$Click should leave the same components visible and hidden as it does today. A reviewer should spot-check a few corrected comments against the symbol tables, for example Lit28 as Visible and Lit103 as FontSize.